The coroutine that sends a notify answer, which passes one NotifyAnswerModel to answerNotify on PeaceSignsApi and returns the result, does not build. Its base class, continuation, coroutine-state and scope types have unclear names that do not resolve to the Kotlin coroutine runtime. The constructor also sets its fields before calling the superclass constructor, which javac rejects. I want this class to compile against the standard Kotlin and kotlinx.coroutines types so callers can launch it like any other suspend block. Its behaviour must stay the same: one call to answerNotify whose result is returned as is.

Today the class extends Y3.g_2 and implements a raw Function2. It overrides methods called a, c and f, which take or return W3.a_2 continuations. The body checks the resume value through S3.k_2.b, picks up a suspended marker from X3.a_2, and f casts its first argument to o4.z_2 before running with Unit.a. None of these names maps to a type I can point to. The constructor also assigns api and answer before super(2, continuation), and javac does not allow that.

I am mapping every piece onto the real runtime. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The methods become create, invokeSuspend and invoke, so they override the members that coroutine builders call. The failure check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the scope cast becomes CoroutineScope, and the resume value becomes Unit.INSTANCE. The superclass call moves to the first line, before the fields are set. I could keep the odd names and add small adapter classes behind them, but methods called a, c and f would never override create or invokeSuspend. The builders would then run nothing, so renaming to the real members is the only fix that works. The request body inside invokeSuspend, with its if (false) guard and the sneaky rethrow of checked exceptions, stays as it is.

The sibling classes (CheckCustomerNameCoroutine, FetchUrgentListCoroutine, FetchUrgentReceiveCoroutine, FetchQuestionsCoroutine) get the same treatment so the coroutine classes match. Code that builds or launches these classes probably still passes the old continuation type and needs a look. A test should check three things. First, invoke with a scope and a continuation creates a fresh instance that carries the same api and answer. Second, it runs invokeSuspend once and returns what answerNotify returns. Third, a failed result passed to invokeSuspend is rethrown by throwOnFailure rather than swallowed.